While a view built on this layout base is held down, the final settle to 1.1 scale keeps re-firing the grow animation's end callback, so it keeps re-triggering itself for as long as the press lasts. It should settle once. Also, the press, release and click hooks should be callable only by subclasses.

The grow animation goes to 1.15 over 200 ms. Its onAnimationEnd then calls animate() again to settle at 1.1 if pressed is still true. ViewPropertyAnimator is shared per view and keeps the listener it was last given. So the settle animation runs with the same listener, and when it ends, onAnimationEnd fires again. While the user holds, pressed stays true and another settle starts every time. Calling setListener(null) before the settle scale breaks that loop. I prefer this to adding a guard flag, because it is the smallest change. One side effect is that the settle animation no longer reaches onAnimationCancel, and I still need to check that losing this is harmless. The grow and scale-down paths probably set their own listener each time; I should confirm that too. The same settle pattern exists in ImageBase, ConstraintLayoutBase, ScreenTimeoutView and the volume and brightness views, so they get the same fix.

onPress, onRelease and onClick are only meant to be called from the base's own touch handling. Making them protected keeps code outside the package, other than subclasses, from calling them. Subclasses that override them as public still compile. A test should hold a press and check that the end callback runs once for the grow and never again for the settle, leaving the view at 1.1.